The heartbeat listener's silence check stores the time since the last received packet in a one-letter local, `d`. The name says nothing about what the value means. It should read as an elapsed-silence duration, so the timeout and heartbeat thresholds are clear at a glance, with no change in behaviour.

Each tick, `onSchedule` works out `System.currentTimeMillis() - socket.lastReceiveTime`, logs it, and compares it to two thresholds. If it exceeds `TGUDPSocket.TIME_OUT`, it logs that the peer went offline and resets `lastReceiveTime`. Otherwise, if it exceeds `HEARTBEAT_MESSAGE_DURATION`, it sends the SEARCH message. The comment above this already describes the value as silence. The variable is called `d`, though, so anyone reading the comparisons has to work out its meaning. I'm renaming it `silenceMs`, which gives both its meaning and its unit. That fits because it is the difference of two millisecond clock readings.

This is a naming-only cleanup, like the one-letter locals being renamed in the decoder and image-crop code (`sortNoGap`, `frameTs`, `targetRatio`, `success`). The logged "duration:" text, the order of the comparisons, the strict `>` bounds and the message string all stay exactly as they are. A test, if one is wanted, should check that silence just past each threshold triggers the reset or the send respectively, and that behaviour is identical before and after the rename.